In the load index picker, `calculateMinAndMax` keeps an extra local that only copies the list size before it is used to read the last entry. This makes a simple min/max lookup harder to read. The method should be simpler, with the same minimum and maximum as today.

Right now `calculateMinAndMax` stores `mLoadIndex.size()` in `loadIndexCount`, then copies that into `intLoadIndexTo`, and uses only the copy to index the last element for `mMax`. The second variable adds nothing. It also reads like a "to" bound from the picker, which it is not. I'll drop `intLoadIndexTo` and take `mLoadIndex.get(loadIndexCount - 1)` directly. Nothing is computed differently, so `mMin`, `mMax` and the calls to `pickLoadIndexFrom` and `pickLoadIndexTo` stay as they are. I could inline `mLoadIndex.size()` as well, but keeping `loadIndexCount` names the value clearly.

Edge cases do not change. The comment already says the list must hold at least one numeric string in ascending order. An empty list would still fail on `get(0)`. A single-element list gives the same min and max. A test can pin ["75", "76", "120"] to 75 and 120, and a single element to equal bounds.